The Retrofit interface for anchor endpoints declares most of its calls with a return type whose name is unclear and which no caller can work with as an RxJava stream. The shared API layer that the screens use expects a plain `Observable` of `ApiResponse`. A few method names also don't match what that layer calls, for example the follow, unfollow, unblock and anchor-list calls. Two server features have no way in yet: asking whether the user already follows an anchor, and telling the server that user and anchor liked each other in face match so the anchor may ring the user.

Today the anchor interface imports a type from the RxJava core package under an unclear name and uses it as the return type of almost every endpoint: nearby anchors, anchor info, follow and unfollow, albums, report, on-cam anchors, users by ids, like, auto-call, blacklist add and remove, unit prices and unpin. Only the paged "/anchors" list and a few others return a Retrofit `Call`. The new Kotlin provider object in the data layer funnels requests through one private helper that takes an `Observable<ApiResponse<T>>`. It subscribes on the io scheduler, observes on the main thread, and hands back the data only when `ApiResponseHandler.handleResponse` does not flag the response. None of these methods can feed that helper until their return type is RxJava 3's `Observable`. The pay and user interfaces need the same type fix at the same time.

My fix is to switch the import and every return type to `io.reactivex.rxjava3.core.Observable`. I keep the paths, HTTP verbs, form and query keys and parameter order as they are, so the wire requests do not change. I considered wrapping each method in the provider and leaving the interface alone. That would mean casting or adapting an unclear type in every call, so it is cleaner to make the interface itself speak `Observable`. The `Call` on the paged anchor list stays a `Call`, because some callers run it themselves.

Some names also move to what the provider and screens call. `getAnchors` becomes `getAnchorList`, `followUser` becomes `follow`, `unfollowUser` becomes `unfollow`, and `removeFromBlacklist` becomes `unBlockUser`. `addToBlacklist`, `likeUser`, `fetchAlbums`, `reportUser` and the others keep their names. A rename changes no request, but every Java or Kotlin caller of the old names breaks at compile time. I still need to search the project for them rather than assume the provider is the only user. On the user side, `getUserAccount` and `getUserAccountCall` are renamed too. The doc comment there names the account endpoints, so it has to follow the rename or it will point at a method that no longer exists.

I also need two new endpoints. The first is a GET on "/user/{uid}/follow" that returns the follow state as string data, "1" or "0". It shares its path with the existing POST follow call. Retrofit tells them apart by verb, so both can live in the interface, but the doc comment must say which is which. Callers should compare the string and not parse it as a number, so an empty or null data field reads as "not following". The second is a POST on "/user/{uid}/mutuallike" returning `ApiResponse<String>`. The face-match flow calls it when both sides like each other, so the server lets the anchor ring the user. Both take the uid as a path segment like their neighbours.

Switching to `Observable` only works if the Retrofit instance from `RetrofitClient` has an RxJava 3 call adapter registered. That still needs a look. If it is missing, each of these methods fails when it is first called, not when the proxy is built.

A test should build the interface through the real client and check that each method can be created, which catches a missing adapter. Against a mock server, it should pin the follow-state call as a GET and the follow call as a POST on the same path. It should confirm that the mutual-like call posts to its path with the uid in place. It should also check that the renamed follow, unfollow and unblock methods still hit their old URLs with their old verbs.